The line query classes in app.lines are hard to read and maintain. They call the database, the query object, the cursor helpers and the map type through short, unclear names such as c(), n(), k(), f(), i4.k_2, k4.c_2.a, k4.b_2.b and r.a_2. Even the comments have to spell out what each call means. I want these classes to use the real Room and androidx names, with comments to match, and no change in behaviour. That way anyone touching the line data access code can see at a glance what each step does.

LineWithStopsQuery.call() opens a transaction on dao.database with c(). It runs the query through k4.c_2.a with a true flag and looks up fifteen column indexes by name with k4.b_2.b. It then collects the line ids into an r.a_2 map so that stops for all lines load together. It builds one LineWithStops, or null when there are no rows, and calls n() before closing the cursor. The outer finally calls k(). finalize() calls the query's f(). The comments already explain this pairing, but only because the names say nothing on their own. Those comments are the best evidence of what each call is: c() begins the transaction, n() marks it successful, k() ends it, and f() releases the query.

The need is readability, not a defect. Every call here matches a standard Room or androidx operation. So the fix is to use RoomSQLiteQuery for the query type, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for the index lookups, and ArrayMap for the stop collection. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and finalize calls release. DBUtil.query takes one more argument than the old helper did. I pass null there, which probably means no cancellation signal, and that matches the old three-argument call.

Another option is to keep the odd names and just add more comments, but that makes the comments carry the meaning forever. I could also wrap the short names in local helper methods, but that adds a layer of indirection that no one needs once the library names can be imported directly. Renaming at the call sites keeps the control flow exactly as it is. The try/finally structure, the order of the column lookups and the result building all stay untouched. Only the names change. I also rewrite the existing comments so they refer to beginTransaction(), setTransactionSuccessful() and endTransaction() instead of the single letters.

The edge cases are about keeping behaviour the same, not adding any. When the cursor has no rows, the result is null and setTransactionSuccessful() is still reached. When anything throws while reading, setTransactionSuccessful() is skipped, the cursor still closes, and endTransaction() still runs in the outer finally. Duplicate lineIds must still share one map entry, so each id reaches loadServicesForLines once. ArrayMap keeps one entry per key, and that is probably the same behaviour as the old map, but I should confirm it. release() must stay in finalize only, so call() leaves the query usable for another run.

The sibling classes need the same treatment in the same pass. LineListWithStopsQuery needs its javadoc updated; it notes that it makes none of the three transaction calls. LineFirstQuery, which passes false to the query helper, needs the same changes, and so does LineListQuery. Each needs the imports for CursorUtil, DBUtil and RoomSQLiteQuery, and ArrayMap where a stop map is built. LineDaoImpl and anything else that constructs these classes or passes them the query object probably needs its types aligned as well. That still needs a look across the package.

A test should fix the behaviour the renaming must not disturb, ideally against an in-memory Room database. With no rows, LineWithStopsQuery returns null and the transaction is marked successful. With rows that repeat a lineId, the stops load once per distinct id. If a column is missing, getColumnIndexOrThrow throws, and the transaction ends without being marked successful. Calling call() twice on the same instance should work, which shows the query is not released early. The list form should return an empty list for no rows.